The track-info callbacks in the audio player activities call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what they do, which makes the dialog flow hard to follow. They should carry descriptive names so the sequence reads clearly.

Each player activity has a few static helpers that the track-info listeners and runnables call. The one named access$5300 calls endRequest. access$5100 passes the stored title, artist, album, genre, comment and URL fields to showInfo. access$5500 calls resetInfoDialog. access$3300 routes a TrackResult to showResult along with the $19, $18 and $17 handlers. Callers such as the $17 listener read as an opaque run of numbers between removeDialog(3) and showDialog(2). I am renaming them to stopTrackInfoTask, updateTrackInfo, resetTrackInfoDialog and onTrackResult. A pure rename is the lowest-risk fix, and it keeps the current static-helper shape rather than inlining the private calls into every callback.

Behaviour must not change. In $17, the order stays the same: stop the task, fill the fields, update the info, set trackInfoLoaded, reset the dialog, then show dialog 2. In $18, the reset still comes right after the stop. Every player class and its callers have to be renamed together, because otherwise the build fails. Tests should confirm the dialog still shows the same fields, and that fields are still blank when there is no metadata.